The settings tab cannot get its data from the app's dependency graph. Nothing there supplies the stored colour scheme and initial tab, or the flag that says whether the user may change that tab. The screen should show the saved scheme and tab, falling back to sensible defaults. It should allow changing the tab only when the remote flag lets everyone do so.

The PinDefinitions module now provides the auth and session repositories, the analytics sender, the biometric type provider and the security settings' view model. It binds nothing to nt.Router or nt.EventSink, which are the two sources the settings screen resolves. Elsewhere, SettingsStore gains observeColorScheme and observeInitialTab as an nt.Router, reading from the same preferences as its getters. ConfigRepository becomes an nt.EventSink whose isTrackingAllowed answers true only when the initial-tab flag is All. The method keeps its old name because the load step still calls it that. So I need bindings that hand these existing objects out under the interface types.

I resolve each interface with get() on crm.flow.SettingsStore and app.config2.ConfigRepository rather than constructing new instances. That way the screen shares the preferences the login coroutines write into, and the config scope that loads remote flags. I still need to confirm that both concrete types are registered somewhere in the graph. Otherwise resolution fails at runtime.

For edge cases, a missing preference should map to System or Home. A missing remote value parses as None, so changing the tab stays disallowed. I also extend the module's KDoc.

A test should check three things. Resolving nt.Router and nt.EventSink must return the same singletons as the concrete store and repository. The observed flows must apply the same fallbacks as the getters. The flag must be true only for All.